Rich-text content shown in the detail screen's WebView can come out corrupted or cut short. When the HTML contains a '#' or '%', WebView's loadData reads it as URL encoding, so everything from a '#' on may vanish and '%' sequences may be decoded. The content should show exactly as it is written.

Right now WebViewHelper.setRichTextContent passes the content to webview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The null makes WebView treat the string as a URL-encoded data payload, not as raw HTML. Rich text with inline styles, anchors or percent signs therefore gets mangled. Escaping '#' and '%' myself before calling loadData would work, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string literally, so no escaping is needed. The comment in the helper has to change to say this.

The detail activity test currently waits on the shadow WebView's getLastLoadData and reads its data field. With loadDataWithBaseURL, that value probably stays null, so the wait would never finish. Both the wait and the page assertions should use getLastLoadDataWithBaseURL. The checks on the "<style>" prefix, the title paragraph and the data-src attribute can stay as they are. A case with a literal '#' or '%' in the content would pin down the fix itself.